IntentConsumer and ResourceUtils have moved out of the Android base module's packages into core. This file still imports them from the old net.ixdavel.pellatia.android.base.intent and android.utils locations, which no longer match where they live. Update it so the multiwaypoint module builds against the relocated classes.

This file imports IntentConsumer from net.ixdavel.pellatia.android.base.intent and ResourceUtils from net.ixdavel.pellatia.android.utils. Those classes now belong under core: IntentConsumer in net.ixdavel.pellatia.core.common.intent and ResourceUtils in net.ixdavel.pellatia.core.utils. Many other modules are switching the same imports in this move (events, map, navigation, feedback). Until this file follows, it probably will not compile once the old packages are gone. The move appears to be a package relocation only, so no call sites should need to change.

I only retarget those two imports. PellatiaToast stays on net.ixdavel.pellatia.android.base.app. Another file in the same move keeps importing PellatiaToast from there while ContextProvider moves to core.common.app, so PellatiaToast has not moved. The module's build file probably needs a dependency on the core module, and that still needs checking. A successful compile of this module is the real test. No behaviour should change.